The create-container screen still leans on a grab-bag "Shared" helper and on older layout, string and lambda utilities. The rest of the app has moved to consolidated utility classes, so this screen is now inconsistent and blocks removing the old helpers. While an operation is pending it shows a full loading overlay rather than the progress banner the other screens use. Its error messages are also built from the server's realm instead of its authentication method. The screen should use the same shared building blocks as the rest of the app, and its UI and error messages should match what those screens show.

Right now the container-creation composable pulls helpers from several places. `Shared` supplies `listOf`, `collectionSizeOrDefault`, `newListBuilder`, `buildList` and the download button label. `Composables` supplies `LoadingOverlay` and `composableLambda`. `Strings` provides `substringBefore`, `isBlank` and `contains`. `LayoutConstants` supplies both the vertical alignment and the camel-case node setters. When `pendingOperation` is non-null the screen draws `LoadingOverlay`. Both error paths pass `server.realm` as the last argument to `ErrorMessageFormatter.format`.

The need is consistency. Other screens already call `CollectionMapper.listOf`, `StringUtils.isBlank` and similar, and the node details screen shows this. As long as this screen keeps calling the old entry points, those entry points can't go away. The realm argument is the one behavioural part. The formatter's last parameter is meant to describe how the user authenticates, so I'm switching both call sites to `server.authMethod`. I still need to check the formatter's signature and its callers in other files to confirm they expect that value, and to see how it handles a null when `server` is null.

I'll keep the change mechanical and only swap call targets. Reorganising the composable is out of scope. The composer group keys (-404532347, 344416431, -404473690 and so on) and the node setter order stay exactly as they are. The comment there says that setter order matters: measure policy, local map, key hash, apply, then modifier. So I only rename the setter constants to `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, and move the alignment to `UiConstants.centerVertically`. Swapping `LoadingOverlay` for `CommonRows.progressBanner` keeps the same arguments (null, composer, 0), so the replace group still wraps a single call.

The privilege collection needs the most care. Today it builds a `ListBuilder`, has `ProxmoxApi2.addPrivilegeIfMissing` append to it, then calls `Shared.buildList` and `ListOps.distinct`. I'd rather collect into a dedicated privilege collection and pass it straight to `distinct`, which drops the intermediate build step. For that to work, `addPrivilegeIfMissing` must accept the new type, and `distinct` must take it as an iterable. Both need a look before I commit to this. The edge cases stay the same. A user of "root@pam" still gets an empty list. The VM path is still "/vms/" plus the vmid. A template id with no usable storage part, where `substringBefore` returns something blank, still skips the template storage check. When the root and template storages are the same, duplicates are still removed before the list is shown.

Everything else is a like-for-like rename. The memory presets 512 through 8192 MiB go through `CollectionMapper.listOf` and `sizeOrDefault` with the same fallback of 10. The IPv4 and IPv6 option lists also use `CollectionMapper.listOf`. The template card and summary card lambdas move to `ComposableLambdas.composableLambda` with unchanged keys. The download label comes from `ProxComposablesKt.downloadButtonLabel`. The permission detection for a wrapped HTTP error still uses a case-insensitive match on "Permission check failed", now through `StringUtils.contains`. Once this screen is migrated, I should search for remaining users of the old helpers before deleting them.

Tests should pin down the privilege list. Root gets nothing. A non-root user with missing rights gets each VM, storage and template-storage privilege exactly once. A template id with a blank storage part gets no template-storage entry. The error message should be built from the auth method, and a null server should be handled. A forbidden error should count as permission denied, and so should a wrapped error whose detail contains "permission check failed" in any case. A wrapped error without that text should not. A pending operation should render the progress banner.